The compressor factory only accepts a compressor-specific side-chain ID type for its layout. So it cannot take the general parameter-ID set that the dynamics processor is moving to, and tests cannot pass it a plain side-chain ID set. The factory should take any parameter-ID set for its side-chain layout and build against the relocated parameter handle, shared-state and band-set classes.

Today CompressorFactory holds its side-chain layout as a CompressorSideChainIds, both as the public layout field and in the constructor. It also imports ParamHandle from blob.data, SharedState from blob.meters and BandSet from blob.sets. Those three classes are moving to blob.bb, blob.dd and blob.xq, and DynamicsProcessor is switching its own side-chain type from DynamicsSideChainIds to the shared ParamIdSet. The compressor factory should follow the same pattern. I could add yet another compressor-specific subtype, but using ParamIdSet directly keeps one contract for side-chain layouts. It also lets a caller pass any implementation, such as the SideChainParamIds with just a path that the new DynamicsTest builds.

The body of the factory should not need changes beyond the types, as long as it only uses what ParamIdSet offers. I still need to check that nothing in create() reaches for members specific to CompressorSideChainIds. Other callers of the constructor, and anything reading the public layout field, need a look too. The test should pin down that a factory built with a plain side-chain ID set registers the insert's parameters under its base path, and that the side-chain parameters appear under the side-chain path, for example ch/3/comp/sc/4098.